The contact-detail preference keys are typed as raw strings ("MOBILE_NO", "EMAIL_ID", "callingActivity", "callingFrom") in many activities and an adapter. Several places also open the shared preferences file with a bare 0 for the mode. One typo in a key would quietly lose the stored phone or email. We want every reader and writer to use the same named keys and a named private mode, so they can't drift apart.

Right now ProfileActivity opens Config.SHARED_PREF with mode 0, which is the value of MODE_PRIVATE. The comment above that line exists partly to explain the 0. The activity reads "MOBILE_NO" and "EMAIL_ID" as literal strings, and after a successful tracker update it writes "MOBILE_NO" back as a literal too. LoginActivity writes those same literals, and MyProfileActivity, UploadResumeActivity, StaffFeedBackActivity and RecruitmentAdapter read them. Nothing ties the writers and readers together except spelling. Config already holds USER_NAME, PASSWORD and FCM_TOKEN, so it is the natural place for MOBILE_NO, EMAIL_ID, CALLING_ACTIVITY and CALLING_FROM.

For the values of the new constants, I keep the exact current strings. That way preferences already saved on users' devices still resolve and nobody is logged out or loses contact data. In this file I switch to MODE_PRIVATE and trim the comment so it only describes the empty-string fallback. I do the same MODE_PRIVATE swap in SplashActivity, HomeActivity, OnGoingTestActivity, LoginActivity, and the Firebase service test, which uses Context.MODE_PRIVATE. While I'm in StaffFeedBackActivity, its SDK check against 21 can name Build.VERSION_CODES.LOLLIPOP. Other call sites of these literals probably still exist elsewhere and need a search. A test should pin down that a value written by login under Config.MOBILE_NO is read back by the profile screens, and that the constants equal the old literal strings.